The shopping cart container fragment still depends on the old in-app coordinator and the old navigation container contract. Sibling flows such as the authorization resolver and wallet top-up now use the shared feature coordinator from core UI and the reworked navigation container base, so this fragment no longer lines up with them. It should forward cart, deliver-to-me and deliver-to-friend actions through the shared coordinator and use the current router and container API. Every action must keep going to the same screen action, and back and exit must behave as they do today.

Today the fragment holds a lateinit `coordinator` of the old `Coordinator` type and calls `inject` with a `ScreenAction` for most of the actions it handles. This covers the `Action`, `DeliverToMeFactory.Action` and `CartAction` variants, the exit branch of the location picker result, and `onRootScreenExit`. Navigation goes through `router.back()` and `router.navigate(key, data)`. It also fulfils the container contract with Java-style overrides: `getCiceroneHost()`, `getInitialScreen()` and `createFragment2(screenKey, data)`. `provide()` calls `getCiceroneHost()`.

The need comes from the shared contract moving. The neighbouring `AuthorizationResolverFragment` and `WalletTopUpFragment` now inject `FeatureCoordinator<FeatureAction>` and call `execute`. They also override `ciceroneHost` and `initialScreen` as properties and use `router.exit()` and `navigateTo`. If `NavContainerFragment` now declares those members as properties and names the factory `createFragment`, this fragment's overrides no longer match. I have to move it onto the same shapes.

I could wrap the shared coordinator in a small adapter that keeps `inject` alive. That would leave two coordinator vocabularies in the codebase, while the other containers are converted directly. So I change the field's type to `FeatureCoordinator<FeatureAction>` and turn every `inject` into `execute` with the same argument. I keep the action mapping one-to-one. `Refresh`, `Proceed`, `OpenOrder`, `ShowOrderProgress`, `ShowMerchantDetails`, `ShowMerchant`, `ShowMessage`, `SelectOptions`, `AddProduct` and `Exit` each stay on the same branch. For navigation, `navigate` becomes `navigateTo` with the same keys and data. These are "deliver_to_friend_screen" with the merchant id, "deliver_to_me_screen" with the merchant, and "screen_location_picker" with the address. The overrides become a `ciceroneHost` getter returning `viewModel`, an `initialScreen` getter returning "shopping_cart_screen", and `createFragment`. `provide()` now reads the property.

The riskiest edge is replacing `back()` with `exit()`. This touches both `Back` actions, `CartReloaded`, `LocationChanged`, and the picker branch where `hasSelectedLocation` is true. The comment there says that with an address given on entry, a selection only pops the picker, while otherwise the whole host is exited through `ScreenAction.Exit`. That distinction holds only if `exit()` on this router pops just the current screen. It probably does, since the top-up and resolver fragments use it for single-step dismissal, but I still need to check it against the router. Otherwise a picker selection would tear down the host.

A second concern is the type argument. `ScreenAction` subtypes must be `FeatureAction`s for `execute` to accept them, and I still need to look at that. Whoever assigns `coordinator` must now supply a `FeatureCoordinator<FeatureAction>`. Those call sites, and anything else still calling `getCiceroneHost()` or `createFragment2` on this fragment, need updating. The doc note that the lateinit must be set before any command arrives still applies unchanged. The note in `createFragment` about data casts per key also stays true, because the keys and payloads do not change.

A test should pin the mapping from each incoming action to exactly one `execute` call with the expected `ScreenAction` and its arguments. It should check that the `Back` variants, `CartReloaded` and `LocationChanged` call `exit()` without touching the coordinator. For the location picker, it should check that `hasSelectedLocation` follows whether `LocationSelected` carried an address, and that a later selection exits only the picker when an address was present. When no address was present, the selection should execute `ScreenAction.Exit`. It should also cover `onRootScreenExit` executing `Exit`, `initialScreen` being "shopping_cart_screen", and `createFragment` returning null for a null key.